The debug settings action parses the entered polling interval with a project-local string helper. Other screens do the same work through their own helper wrappers. We want the interval parsed with the standard Kotlin library instead, so the wrapper dependencies can go. The save and toast behaviour must stay exactly as it is.

In DebugSettingsAction, kind 0 reads the EditText. It turns the text into an Integer with StringHelper.toIntOrNull from app.ui.text. A null result falls back to 30, and the value is then clamped to 5..300, so "3" is stored as 5. The helper only wraps a conversion the Kotlin standard library already provides. ConfigAction and ChatSaveTask lean on similar wrappers, and the cleanup is about dropping those dependencies across the codebase. I considered keeping the wrapper and only moving its package. Calling kotlin.text.StringsKt.toIntOrNull directly is simpler, and it matches what the other actions now use.

The only edits here are the import and the one call. The fallback, the RangesKt clamp and the toast stay as they are. Probably nothing else in this file uses StringHelper, but that still needs a check before the import goes. Tests should pin down the edge cases: empty text gives 30, non-numeric text gives 30, "3" gives 5, and a value above 300 gives 300.